The test driver can only begin a fresh app process by also wiping the fake backend. That makes it impossible to test what a user sees after the app is killed and reopened on the same phone with their data still on the server. Tests also have no dependable way to wait until every network request the app has sent is answered and handled, so they risk asserting on half-loaded screens.

Today `newProcess` starts the `BackendServer`, resets it, and then clears the app's singletons (UserInfo, SdkUtils, AdUtils, ActivityManager, Global, OneKeyLoginUtil) by reflection along with the rest of the per-process state. I'll split the singleton teardown into its own `restart` method and have `newProcess` call it after the reset. `restart` then models a process death where the backend keeps its data. A dialog left open from before would otherwise show up as `ShadowDialog.getLatestDialog()` in the new "process" and confuse later lookups, so `restart` dismisses it first.

For waiting, the tests can't easily name a view condition for every screen, as the wallet flows show. Requests go through a `ThreadPoolExecutor` in the private static field `ThreadUtils.POOL`, so I'll read it by reflection and feed a condition to the existing `idleUntil` instead of writing another loop. One look where the completed count equals the task count isn't enough. A finished task may have posted a reply to the main looper that then sends a follow-up request. So I'll require two polls in a row that both report done with the same task count. Tests should check that balances shown after an exchange match the backend, and that data survives `restart` but not `newProcess`.